The font fields in SalesBillPrintPainter have misleading names. f11 is actually a 10-point bold font, and none of the names say whether the font is bold or plain. Rename them so each name matches the font it holds, making the print layout code easier to read and maintain. Also tidy the redundant parentheses in the print return.

The painter keeps four Arial fonts in fields named by number: f20, f11, f10 and f7. The numbers mostly match the point size, but f11 is built with size 10, not 11. Nothing in the names separates bold from plain, so f11 and f10 read as two sizes when both are 10-point and differ only in style. Anyone adjusting the bill layout has to look back at the declarations to know what they are drawing with. I'll name each field after its style and its real size: bold20, bold10, plain10 and plain7. The constructor arguments stay exactly as they are, so the printed output does not change.

These are private fields, so every use inside print and its helpers needs the new name. That is a compile-checked, file-local change and probably needs no test beyond building and running a sample print. While I'm in here, I'll also drop the parentheses around PAGE_EXISTS in the return. That change is purely cosmetic.